In the audio activity, onPrepareDialog decides which dialog it is preparing by testing the literal ids 2 and 3. A comment on the named dialog-type constants warns that they must stay equal to those literals. This silent coupling is easy to break. Dialog preparation should follow the named dialog types directly, so the warning is no longer needed.

The activity declares DIALOG_TYPE_TRACK_INFO as 2 and DIALOG_TYPE_GETTING_TRACK_INFO as 3. The branch in onPrepareDialog still tests id == 2 for the track-info dialog and id == 3 for the "getting track info" dialog. That dialog is where a live stream goes through MetadataFetchTask when isNewBadHtml accepts its uri, an asset through an AssetFileDescriptor, and anything else through StreamMetadataTask. The only thing holding the two sides together is a Javadoc note asking maintainers to keep them equal. If someone renumbers a constant, the prepare logic stops matching without any error from the compiler.

The fix is to compare id against the two constants and delete the note, because it no longer describes a real constraint. I am not moving the branch to a switch or otherwise restructuring it. Both constants are compile-time values, so a switch would work, but the plain comparison keeps the edit minimal. The values stay 2 and 3, so runtime behaviour is unchanged.

I still need to check whatever calls showDialog and onCreateDialog. Those places probably use the constants already, but any leftover literal 2 or 3 there would bring the same coupling back. A test should show each dialog type by its constant and confirm that the matching branch in onPrepareDialog runs.